The offline transaction processor no longer builds. The offline task classes it uses, the shared callback interface, and the listener type taken by `prepareTransaction` have all been moved or renamed elsewhere. The sibling offline search processor and the shared provider have already been updated. This processor still points at the old `internal` packages and names.

It needs to follow the new layout so the module compiles again. Every offline operation must keep behaving exactly as before: metrics submission, execute, finalize, void, register and refund, plus the unsupported prepare call.

Every operation in `OfflineTxProcessor` follows the same pattern. It starts a `Task.callInBackground` whose callable builds one offline task object. That object usually takes the transaction or parameters, the transaction or metrics storage from `dataStore`, and `backendClient`, along with an anonymous `Callback`. The callback forwards `onSuccess` and `onFailure` to the caller's listener. The callable then runs the task through `execute()` and returns null, and a `continueWith` continuation handles faults. `prepareTransaction` is different: it only throws `MposRuntimeException` with `INTERNAL_INCONSISTENCY` and the message "Not supported in the offline mode".

The breakage comes from outside this file. The task classes `SendMetrics`, `ExecuteTransaction`, `FinalizeTransaction`, `VoidTransaction`, `RegisterTransaction` and `RefundTransaction` have been replaced by service classes under `io.mpos.offline.service`, and those are started with `start()` rather than `execute()`. `Callback` now comes from `io.mpos.net.tls`. The prepare listener formerly called `TransactionListener2` is now `PrepareTransactionListener`. Because `prepareTransaction` overrides the method in `TransactionOperations`, its signature has to change to match the base class, or the override no longer compiles.

I could leave forwarding shims in the old packages and keep this file as it is. I'm not doing that. `OfflineTxSearchProcessor` already uses the new service classes with `start()`, and the shared provider already imports the new `Callback` and `PrepareTransactionListener`. Shims would leave two names for the same thing and just delay the cleanup. So this is a mechanical update: swap the imports, rename the six constructors, and change `execute()` to `start()`. The callables, the listener calls and the continuations stay exactly as they are.

The main risk is that the new constructors expect different arguments. I'll check each service's constructor against what is passed today:
- `ExecuteOfflineService` is still the only one that receives `providerMode`, after the transaction.
- `RegisterOfflineService` takes the parameters and `configuration`, with no storage or backend client.
- `MetricsOfflineService` takes only the metrics storage and the callback.
- Finalize and void take the transaction, the transaction storage and `backendClient`.
- Refund takes the parameters, the transaction storage and `backendClient`.

The callback generic types must also stay the same: `Void` for metrics, `Transaction` for the others. I also need to confirm that `start()` runs on the calling thread the way `execute()` did. The continuation's fault check assumes that any exception thrown while starting the service surfaces as a fault of the background task. If `start()` hands the work off to another thread, that check would stop catching those exceptions. That needs a look in the service base class before I rely on it.

Other callers also need checking. Anything that still references the old task classes, `io.mpos.internal.callback.Callback`, or `TransactionListener2` will fail in the same way. The mock payment processor and the shared provider are already being moved over, but I should search the rest of the project for leftovers, test code included.

Tests should cover each operation in both directions. A successful service result should reach `l.success` with the result. A failing service should reach `l.failure`: execute, finalize and void pass the original transaction `t` along with the error, while register and refund pass only the error. Metrics submission should report `onOperationSuccess` or `onOperationFailure` with the processor itself as the operation. Finally, `prepareTransaction` called with the new listener type should still throw the same runtime exception with the same message.